In the daily-reports screen (PartesDiarios), the method that loads and lists the records for a chosen report type is named as if it showed a lot's data. It receives a report type id, not a lot. The misleading name makes the code harder to follow next to the real lot logic. It should be renamed so it says what it does, with no change in behaviour.

In PartesDiarios, choosing an entry in binding.txtLotes calls mostrarDatosLote(tipos[position].id). cargaTipoPartes makes the same call for a preselected tipoParte. The parameter is named tipo and is a report type id. The method replaces App.parte with a fresh Parte before it queries the records for that type. Nothing in it concerns a lot. The name is probably a leftover from the view's txtLotes field, and it suggests the wrong thing. I'll rename it mostrarPartesTipo ("show the reports of a type"). I'll leave txtLotes alone because it is a layout binding, and renaming it would mean touching the XML. That can wait.

The rename covers the declaration and both call sites. It also covers two comments that name the method: one explains that the list behind position in the long-click handler is the same one given to the adapter, and the other explains why cargaTipoPartes runs last. If those comments kept the old name, they would point at nothing. The method is private, so nothing outside this class can break, but I'll search the project for the old name anyway. The same cleanup is renaming misleading identifiers in a few other files.

No behaviour changes, so no new test is needed. Building the project and checking that choosing a type still fills the list is enough.